The update progress dialog still imports the old download listener and ApplicationHolder packages. Those are moving to their new homes, and the other update dialogs are moving with them. Until this dialog follows, it no longer lines up with the rest of the update flow.

UpdateProcessDialog imports DownloadListener from app.common.util.io.download and ApplicationHolder from app.common.util.holder, and it implements DownloadListener. The rest of the update flow already uses app.timer.ApplicationHolder: UpdateTipDialog and NetworkFallbackClickListener switch to it, and even CmdSender reads the current activity from it. The download callback type now lives at app.download.DownloadCallback. So I am moving the two imports and changing the implemented interface to DownloadCallback. I would rather do that than keep a type alias or shim under the old names, because every sibling is moving to the new packages directly.

I am not changing any behaviour of the dialog. What still needs checking is whether DownloadCallback has the same method names and signatures as DownloadListener. If it does not, the overrides in the dialog body must be renamed, much as ClickHandler's onClick became onSingleClick elsewhere. A compile of the module, plus a manual update download that shows progress and auto-installs, would confirm it.